The WBXML parser misreads several kinds of input. A truncated stream is not reported as an error and the parser keeps going on garbage values. Non-ASCII strings in the string table come out mangled instead of being decoded as UTF-8. Attribute value bytes above 128 are not recognised. When `parse2` gets a buffer larger than the given length, the parser uses the whole buffer size. Each case should give correct output or a clear IOException.

Today `readByte` casts `input.read()` straight to a byte and counts it. At end of stream that -1 becomes a byte of -1, which the token loops read as real data. I want it to check for -1 first and throw an IOException, and to count only bytes it really read. In the string table, each entry is built in a `StringBuffer` from the raw bytes, probably one char per byte, so multi-byte UTF-8 text gets split into wrong characters. I keep the buffer only to track where each string ends. The stored value comes from decoding `bytes` as UTF-8 from `start`, with a length of `stringbuffer.length()`, which should be the byte count if the buffer really gets one char per byte. I still need to confirm that in the else branch. This fix goes in both places entries are stored: at each zero byte and after the loop.

In the attribute value loop, `code` is a signed byte, so `code > 128` can never be true. Masking with `code & 255` gives the intended unsigned test. I leave the other conditions alone. In `parse2`, `dataLength` takes `data.length` even though the stream only covers `length` bytes, so any logic that uses it compares against the wrong end. It should be `length`. Tests should cover four things: a truncated document raising IOException, a string-table entry with multi-byte UTF-8 decoding exactly, an attribute value byte above 128 handled, and `parse2` on an oversized buffer matching a parse of an exact-size buffer.